The home screen activity has accumulated clutter that makes it harder to read and maintain. It has a temporary variable that only copies another, an intent stored in a local just to be started on the next line, an exception variable named e2 for no clear reason, and empty constructors on the two timer task classes. I want this tidied up so the code is easier to follow, with the share, member-count, finish and timer behaviour left exactly as it is.

In homeact, the share click handler copies sharedText into shareBody and puts that copy in as the EXTRA_TEXT extra. The button that checks whether txt_member_no reads "0" builds an Intent for fin in a local i2 and then passes it to startActivity. The background thread that decrements the member count catches Exception as e2, and MyTimerTask and MyTimerTaskAds each declare an empty package-private constructor. None of this does any work. The copy and the local exist only to be read once, the catch variable shadows nothing in that scope, and an empty no-arg constructor is what Java generates by default for these inner classes anyway.

I will pass sharedText straight to putExtra, inline the new Intent into startActivity, rename e2 to e, and drop both empty constructors. I need to check that nothing else refers to shareBody, i2 or e2, and that the timer classes are still created with no arguments. Dropping the constructors keeps the same access level and the same signature, so any existing `new MyTimerTask()` calls still compile. Behaviour should not change at all. A check should confirm that the share chooser still gets the same text and title, that the count still goes down by one, that a count of "0" still opens fin and finishes this activity, and that both timers still run their UI updates.